When a user taps the store selector on the CRM panel, the app opens the older store definition screen, not the current store list screen. Tapping it should open the current store list, so that store selection from the panel matches the rest of the CRM flow.

Right now the click listener on selectStorePanel in PainelCRMFragment launches resultDefineStore with an Intent for DefineStoreCRMActivity. The rest of the CRM already points at StoreListCRMActivity. The shared PainelCRMFragmentClickListener imports it, for example, so the panel is the odd one out. The fix is to swap the target class in that Intent and add the import for StoreListCRMActivity. I keep the existing resultDefineStore launcher and do not build a new one, so whatever the panel does with the returned result stays in place.

The point to check is that StoreListCRMActivity returns its result the same way DefineStoreCRMActivity did: the same result code and the same extras that the resultDefineStore callback reads. If they differ, selection silently does nothing. A test should tap selectStorePanel, assert that the launched component is StoreListCRMActivity, and feed back a result to confirm the panel picks up the chosen store.